The game systems read Box2D body positions and vector components through unclear single-letter accessors (i(), a, b) that are not the libGDX API, so the code does not build against the real library and is hard to follow. Use the proper API without changing gameplay.

In the beacon system, update reads the body position twice. If its y component is at least GameConstants.maxEnemies + 1, it calls onMissionFailed and returns before any entity is processed. Otherwise it stores the x component in planeAltitude and then calls super.update. processEntity skips any beacon whose x + 10 is greater than planeAltitude. Today all of this goes through i(), .a and .b. These names are unclear and do not match Body and Vector2 in libGDX. I map them to getPosition(), x and y and keep every comparison and bound exactly as it is. A wrapper or alias layer would only hide the mismatch, so I use the library names directly.

The same renaming is needed in the plane collision, UFO cull, chase and second beacon systems, and in the startup test. There, Array size and first(), ObjectSet add and contains, frustum planePoints and boundsInFrustum, MathUtils cosDeg and sinDeg, CircleShape getRadius and setRadius, and GdxRuntimeException replace the short names. Other call sites probably need the same care. A test should check two things. The mission fails once y reaches maxEnemies + 1. With planeAltitude at 50, a beacon at x = 40 is processed and one at x = 41 is skipped.